This dispatch class is hard to read and maintain. Several branches depend on short, unclear type and member names, and some comments describe behaviour in those terms. This affects the column layout with 4-unit spacing, the lazy-grid slot calculation, the saver for snapshot mutable state, and the pointer-drag handler. Nobody can tell at a glance what a branch builds or calls. I want each of these branches to use the real layout, saveable, pointer-input and Ref types and member names, with comments that match. Behaviour must stay exactly the same.

`LambdaDispatch` switches on a case index. Each case casts `this.target` and the two arguments to whatever that lambda needs. Four cases are written almost entirely in terms of opaque names. The column case builds an `aj` from 4.0F and a `de` tagged with byte 2, then passes it with start alignment to `px.a` to get a `qx` measure policy, and touches `c60.b` before reading the `ComposeUiNode` constructor. The grid case calls `arrangement.b(...)` with `ac1.Ltr` and wraps sizes and positions in a `wr1` tagged with byte 17. The saver case treats the target as a `wr1` whose field `e` is a `Function2`, checks for `ku2` and reads a `mu2` policy through `d()`. The pointer case writes into `qc2.d` after calling `r82.a()`.

The cause is simply that these names carry no meaning. `wr1` is worse, because one type stands for two unrelated things: grid slots in one place and a saver in another. A reader has to know that byte tag 17 versus field `e` is the difference. I want each branch to use the framework type it actually means:
- a spaced-by vertical arrangement and `ColumnKt.columnMeasurePolicy` for the column
- `LayoutDirection.Ltr` with `arrange` and `LazyGridSlots` for the grid
- `Saver`, `SaverScope`, `SnapshotMutableState` and `SnapshotMutationPolicy` for the saver
- `PointerInputChange.consume()` and `Ref.LongRef.element` for the drag

I could add comments next to the short names and leave them in place. That keeps the fragile tagged constructors and casts to a bare `Function2`, though, and it documents rather than fixes. Calling `saver.save(scope, value)` states the intent directly. It should behave the same as invoking the stored save lambda, but I still need to confirm that `Saver.save` delegates to that lambda. Likewise `SpacedBy.of(4.0F)` has to produce the same arrangement the tagged `aj`/`de` pair did: a 4-unit vertical spacing, as far as the old call suggests. I'll check that helper before relying on it.

The edge cases are in the saver branch. A null result from the inner saver must still yield null, not a state wrapping null. A non-snapshot `MutableState` must still hit the custom-Saver message. The old comment says `de.r` reports the message and that null is saved if it returns. The new call, `CoroutineErrors.failWith`, probably throws instead, which would make the `saved = null` after it unreachable in practice. I need to check whether `de.r` also always threw. If it did, nothing changes; if not, this is a behaviour shift I'd have to raise rather than slip in. The `policy.getClass()` null guard stays as is. In the pointer case, the change must still be consumed before the position is stored, so the order stays.

Because only this file changes, every fully qualified name I introduce has to resolve in the project. That covers `LazyGridSlots` with a two-argument constructor, `SpacedBy.of`, `CoroutineErrors.failWith`, and `SnapshotMutableState` exposing `getPolicy()`. Each of these still needs a look. The node-emission comment below the column setup still refers to `c0`, `l0` and `pa3`. It is probably worth revisiting separately, but I'll leave it alone here.

Tests should pin down the following:
- The column places children with 4-unit gaps and start alignment.
- The grid case fills positions left to right from the given sizes, and the returned slots hold both arrays.
- The saver round-trips a value and keeps its mutation policy.
- The saver returns null when the inner saver returns null.
- The saver fails with the exact custom-Saver message for a non-snapshot `MutableState`.
- The drag handler marks the change consumed and stores the unboxed offset in the `LongRef`.